The slot-drawing helper in MenuRenderer is hard to read and easy to misuse. Its name, lddrefresh, says nothing about what it does, and its parameters (a1, a2, a3, framecount) hide that they are a cell position, an argument the body never reads, and a style switch between the slot background and the selection icon. drawNoButton has the same problem with a1, a2, a3. Anyone touching the inventory grids, skill grids or the HUD bar has to reread the body each time. The methods should say what they draw, and their arguments should say what they mean, with no change in behaviour.

Right now lddrefresh takes four ints. The first two are the top-left of a 19x19 cell. It clips to that cell and then does one of two things. If the fourth argument is 0, it draws Icons.slotBackground at an offset of minus 20 and minus 46 from the cell. Otherwise it draws menu43Icon at the cell origin. Either way it then restores the full-screen clip using GameLoop.screenWidth and GameLoop.screenHeight. The third argument is never read; every caller passes 3. The fourth is called framecount, but it works as a style flag: callers pass 0 for the plain slot and 1 for the selection frame. The frame is usually drawn at one pixel in from the cell origin, under a check such as selection[2] matching and focusArea being 2.

Nothing here is actually broken. The trouble is that the name and parameters don't describe the work, so every call site reads as a mystery. I'll rename the method to drawSlot and the parameters to x, y, unused and style. The Javadoc says "frame count 0", so I'll change that to "style 0". It already correctly describes the clip-restore behaviour.

drawNoButton has the same issue with a1, a2 and a3. a1 and a2 are used for the 52x25 clip, for drawing noButton at a 9,4 offset, and for the hit test. The boolean is never read. I'll rename them x, y and unused.

I considered dropping the unused int and the unused boolean entirely. I'm leaving the signatures as they are for now. Removing a parameter touches every caller's argument list, and it mixes a signature change into what should be a pure rename that is easy to review. Naming it unused at least records the fact. I also considered turning style into a boolean or an enum. But callers pass literal 0 and 1, and the body tests style == 0, so any nonzero value means the selection icon. I'll keep the int so behaviour stays identical for any value.

Because lddrefresh is protected static, other classes in the package can call it, and at least one does: HudRenderer uses it in the loop that draws the bar slots. That call has to be renamed at the same time or the build breaks. Inside MenuRenderer there are several callers to update: the eight-column item grid, the three branches of the skill grid (selection[0] values 0, 1 and 2), and the later cell loop that uses startIndex3 and path. Some of those calls have a stray space after the opening parenthesis. That's harmless, and I'll leave it alone to keep the change minimal. Before finishing I'll search the project for any remaining lddrefresh references, including any subclasses or reflection-style uses, which probably don't exist but are worth checking.

No logic changes. The clip sizes, offsets, comparisons and hit-test rectangles all stay exactly as they are. So a test would mainly need to pin down that the rendered output is the same. drawSlot with style 0 should clip to 19x19 at x,y and draw the slot background at x-20, y-46. Any nonzero style should draw menu43Icon at x,y. Both paths should end with the full-screen clip restored. For drawNoButton, a touch inside the 52x25 rectangle should still set mode to -1, GameState.dialogIndex to -1 and MessageBubble.initialized to false. A clean compile across the package confirms no caller was missed.